The home screen has several reliability problems. On first launch with no place chosen, the shop source and shop list requests go out without the saved location, so nearby results are wrong. A failed or unparsable refresh of the header empties the banners, categories, specials, adverts and preferred shops until a later load succeeds. Those lists are also changed off the UI thread while their adapters may be reading them. A load-more that fails to parse skips that page for good. Images sometimes never load when arriving from certain screens. Each of these should behave correctly.

In onCreate, MainActivity builds its adapters and then calls getShopSource and getShopListData before setAddress. Both requests build their URLs from myApp's lat, lng and adcode. When no place has been chosen yet, setAddress is what fills those values from preferences, and the existing comment admits this happens too late. The fix is to call setAddress first. I prefer this to making the requests read preferences themselves, because setAddress already owns that fallback and other code probably relies on myApp holding the values. I should still check that setAddress has no effect that needs the requests to have started.

In getShopSource, the background thread clears every header list before it parses: bannerListImage, bannerList, classificationList, classificationDotList, specialList, bannerAdvertList, bannerAdvertListImage and preferredList. It then adds to them item by item. This causes two problems. The adapters read these lists on the UI thread, so a redraw during parsing can see a half-filled list that was changed off-thread. Also, on an error or a JSONException the lists stay empty, so the header goes blank. I will parse into local lists instead, then post one Runnable to the handler that clears each shared list and fills it from its local copy. classificationDotList is only cleared there, since the dot views are rebuilt later from classificationNum. The post goes on the same handler just before TOP_CONTENT is sent. Both run on one looper in the order they are queued, so the swap is done before setTopViewData runs. If parsing fails, no swap is posted and the lists shown stay as they were. The comment in the dot-building code that says getShopSource empties classificationDotList before each reload must now say that it is emptied when the answer is swapped in.

Some things stay as they are. classificationTextColor and regimg are still assigned on the worker thread. The advDb inserts still happen while parsing, so a response that fails partway can leave some rows written even though the lists are not swapped. I should look at whether that table is cleared before each load. I am keeping this change focused on the lists the adapters read.

For load-more in getShopListData, the JSONException branch only sends NETWORK_ERROR. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. I will step page back by one in that branch, with Math.max(1, page - 1) so it never drops below 1. I need to confirm where page is incremented. I also need to check whether the other failure paths, such as the error response branch, have the same skip problem, because right now I am only changing the parse failure path.

On images, a screen opened before this one can pause Glide's requests and then be destroyed without finishing, so its resume never runs. Those requests are tied to the application context, so they stay paused for the whole app. Calling Glide.with(getApplicationContext()).resumeRequests() early in onCreate fixes this. It does nothing if nothing was paused. Finding the screen that pauses and making it always resume would be cleaner, but this guard covers every way of reaching this screen.

Tests should check these things. On a first launch with a saved location but no chosen place, both request URLs carry the stored lat, lng and adcode. A header response that cannot be parsed leaves the earlier banners and categories on screen. A successful one replaces all eight lists before TOP_CONTENT draws them. After a load-more parse failure, the next load-more asks for the same page number, and page never goes below 1. Images load on this screen after coming from a screen that paused Glide.